Other parts of the code base call parameter lists (the flag-and-property records built on ParameterList) by names it does not offer today: getWorkbook, validateProperty, isTouched, setFlagBoth and isFlagEnabled. Those callers cannot be built against it. Parameter lists should answer to these names, and each should behave exactly like the existing operation it matches, so that no caller sees a difference in behaviour.

ParameterList already holds all the behaviour callers need. Flags sit in two masks. `setFlag` marks a key as known and stores its value. `hasFlag` tests only the known mask, `getFlag` only the value mask, and `isFlagSet` needs both bits. `checkKey` rejects a key of the wrong kind with an `XlsException`, and `getPalette` gives the palette. What is missing is only the names other code expects. Rewriting those callers to the present names would spread the change, so I add thin public forwarders instead.

I match each name carefully. `isTouched` forwards to `hasFlag`, not `getFlag`, because "touched" means a value was stored. `isFlagEnabled` forwards to `isFlagSet`, so a key that was never set reads false even if its value bit happens to be set. `setFlagBoth` forwards to `setFlag`, which already writes both masks. `validateProperty` forwards to `checkKey` and keeps its `XlsException`. `getWorkbook` returns the palette, not a workbook object. That type is a little surprising, so I note in the doc comment that it is the workbook's palette. Any callers that expect a workbook probably still need a look.

A test should check several cases:
- A flag set to false reads touched but not enabled.
- A key that was never set reads neither.
- A foreign key makes `validateProperty` throw just as `checkKey` does.
- `getWorkbook` returns the same object as `getPalette`.